AppLovin native ads served through the TopOn adapter have two problems. The loaded native view never appears in the ad's custom container, so nothing renders. C2S bids are also submitted at a price far below their real value, so AppLovin loses auctions it should win. Both should behave correctly.

In the load path, the adapter builds a trackable ad from `ad` and `adUnitId`. It then sets `loaded` and reports data-loaded and cache-loaded. It never puts the AppLovin `adView` into the container that `getCustomAdContainer()` returns, so the rendered native view is not attached to anything TopOn shows. I'll attach the view to that container right after the trackable ad is built and before `loaded` is set, so it is in place by the time the load is reported. Both `adView` and the container may be null, so the calls stay null-safe and do nothing in those cases. Whether the view could already have a parent, which would make `addView` throw, probably still needs a look.

In the bidding path, `ad.revenue` goes straight into `ATBiddingResult.success`. That value is per-impression revenue in USD, while the bid price is read as a per-thousand price. The bid therefore comes out a thousand times too low. I'll multiply the revenue by 1000 and update the comment to say so, and keep the USD currency and the cached tracked ad as they are. A test should pin down that a revenue of 0.002 yields a bid of 2.0. It should also check that after a load the container holds the ad view.